ObservableValue2 holds its value as a plain Object, so every caller has to cast what getValue returns and listeners receive an untyped Object. Wrong types slip through unchecked. The value, setter and listeners should all carry the element type so that mismatches are caught at compile time.

Right now ObservableValue2 stores an Object, setValue takes an Object, getValue returns one, and ValueListener.onChanged receives one. Callers such as the login-session readers in AddDocumentController and InquiryServerConnectionProvider cast the result to LoginResponseJSON. Those casts fail only at run time if the wrong thing was stored. The fix is to make ObservableValue2 generic in T and to make ValueListener generic in T as well. addListener then takes a ValueListener<T>, and the value field, the setter and the getter all use T. The equality check in setValue keeps its logic: listeners still fire only when the old and new values differ by null-ness or by equals. They still run before the field is updated, so getValue inside onChanged still returns the old value. addListener still calls the new listener at once, even when the current value is null.

I am leaving the internal listeners list raw to keep the change small. The iteration already casts it to List<ValueListener>. DocumentsServerConnection's response channels switch from ListenableValue to typed ObservableValue2 fields. Code that used setLoginResponse and getLoginResponse on the login session moves to setValue and getValue. Other callers and the listener implementations, such as SignDocumentUidHandler, probably need their type parameters checked. A test should confirm that adding a listener fires it with the current value and that setting an equal value does not notify it.